UserSession.toJson and the toJson methods of the related session and profile classes build and return an unclear JSON type (org.d.c_2) and catch org.d.b_2. Callers that work with standard org.json objects can't use this output directly. Sessions should serialize to org.json.JSONObject, with exactly the same keys, the same optional fields and the same tolerance of put errors as today.

Today UserSession.toJson creates an org.d.c_2, writes each field through its b method and swallows org.d.b_2. It always writes "user", "is", "external" and "token". It adds "pushProfile", "profile" and "profile_detail" only when those fields are non-null, then writes "offlineAccessLifetimeInSeconds" and "serverTimeUtc". The method is a plain sequence of puts, so I can switch it to org.json.JSONObject.put and catch org.json.JSONException, keeping the order and the empty catch. That keeps the documented behaviour: on an error, the later keys are skipped and the partly filled object is returned. I keep every key spelling unchanged, because stored data and readers depend on them.

Token, PushProfile, Profile, Session and AuthorInfo move to the same type at the same time, so the nested toJson values stay consistent. The JSON constructors read with optString, optInt and optJSONObject and keep their defaults. I still need to check that profile.toJsonObject and profileDetail.toJson return org.json objects too, and find any remaining callers of the old type. A test should build a UserSession with and without the optional parts and assert the exact key set of the result. It should also read the output back through the Token and Profile constructors to confirm the round trip.